The seek-bar listener in the media player has its progress-change callback parameters named `i` and `z`, so the seeking logic is hard to read. Give them meaningful names (the progress value and whether the user caused the change) without changing how seeking behaves.

Right now `onProgressChanged` in `MediaSeekListener` takes `int i, boolean z`. When `z` is true, it converts `i` into a fraction of `seekBar.getMax()`, scales that by the player's duration, seeks the player to that position and sets the bar's progress back to `i`. The logic works, but nothing in the names says that `z` is the "from user" flag or that `i` is the new progress. A reader has to know the `SeekBar.OnSeekBarChangeListener` contract to follow the guard.

I'm renaming the parameters to `progress` and `fromUser`, which matches the interface's documented meaning, and leaving the arithmetic and the calls exactly as they are. Parameter names don't affect the override signature, so callers and other listeners need no changes. Since behavior is unchanged, the test that matters is that a user drag still seeks to progress/max × duration, and that programmatic progress updates (fromUser false) still don't trigger a seek.